Three Robolectric test classes, MainActivityTest, FilterFragmentTest and OperatorScreensTest, each carry the same setup block. It clears WorkManager's internal singletons by reflection and then initialises a WorkManager whose executor runs nothing, so that MainActivity can schedule its sync. The copies drift, and any new test that launches MainActivity has to copy the block again. The setup should live in one place that every test can share.

Today each of the three setUp methods loops over WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields and nulls them by reflection. It then calls WorkManager.initialize on the test's Application with a Configuration whose executor drops every command. This is needed because the manifest's start-up provider that sets WorkManager up on a device does not run under Robolectric, and MainActivity schedules the sync. The shared base, AppTestCase, already resets other singletons such as AppPreferences, OperatorSorter and Picasso's singleton through its clear helper, which runs in the test lifecycle.

I will move the two WorkManagerImpl fields into that same reset list, so that every test starts without a stale instance. I will also add a protected static helper that initialises the no-op WorkManager on RuntimeEnvironment.getApplication(). Each test then calls it where the inline block used to be, and drops the now-unused imports. Keeping initialisation opt-in, not automatic in the lifecycle, means tests that never touch WorkManager do not pay for it. The ordering matters: the reset has to run before setUp calls the helper, or initialize would find an existing instance and probably throw. It should also be checked that WorkManager.initialize does not complain under the lifecycle that runs before setUp. The existing MainActivity, filter and operator-screen tests, run back to back, are the check that nothing leaks between them.